The drawer activity's setup code and its validation alert dialog still wrap every view lookup in an explicit cast, such as casting to Button, ImageView, TextView, DrawerLayout, ListView, FrameLayout or LinearLayout. With the current SDK and support libraries these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view binding harder to read. The wanted outcome is that these lookups read cleanly without the casts, while behaviour stays exactly the same: the same views are bound to the same fields and locals, and the dialog works as before.

In onCreate, after setContentView with activity_drawer, the activity binds eight fields through findViewById, each with a cast matching the field's declared type: drawerIcon, drawerProfileImage, drawerProfileName, drawerLayout, drawerListView, mainFragmentContainer, mainNavigationLayout and stopAudio. The alert helper that inflates fragment_home_screen_validation_alert does the same for the tvinformation TextView and the dismissButton Button, which it takes from customDialog. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing and lint reports them as redundant.

My fix is to drop the casts and let the declared type of each field or local drive inference. I keep the same IDs, including the oddly spelled activity_darwer_listview and activity_darwer_content_frame. Renaming them would also require touching layout XML and is out of scope. I could have switched to view binding or another binding library, but that would be a far larger change, and the goal here is just to remove the noise. Dialog.findViewById is also generic on the API levels that have the Activity version, so the dialog lookups can be simplified the same way. The extra parentheses around the tvinformation lookup go too.

The one edge case is that generic inference still performs a checked cast at runtime. So if a layout ever holds a view of a different type under one of these IDs, a ClassCastException still occurs at the assignment, just as before. Nothing else should need to change, though it is worth checking that the project compiles against an SDK whose findViewById is generic, which is probably already true given the warnings. A smoke test should open the activity, confirm that the drawer, list, profile views and stop-audio button are non-null and usable, and check that the validation dialog shows its message text and closes when its OK button is tapped.